On the PID page, the More, Show all PIDs, Reset all and Copy profile buttons do nothing when tapped. More should open the extra panel. Show all PIDs should switch between every PID row and only the rows for the board's sensors, and should be remembered. Reset all should restore the current profile's defaults. Copy profile should copy the current profile to another one. Copy should only be offered on firmware that supports it.

Right now the PID fragment's setup gives click listeners to the page tabs, save, the input close button and the sliders, but not to moreBtn, showAllPidsBtn, resetAllProfileValuesBtn, copyProfileValuesBtn, copyRateprofilevaluesbtn or pid_share_btn, so those buttons are dead. I wire them through the fragment's existing onClick. The copy buttons only get listeners on API 1.36.0 and later; on older firmware copyLl is hidden. A showAllPids(boolean) helper sets the accel, baro (or sonar), mag and GPS rows from the sensor bits and the GPS feature bit. pidOtherView stays visible if baro, mag or GPS is. The starting state comes from the stored "SHOWALLPIDS" setting. Reset sends message 219 with an empty list through actionDataForRefresh, so the page is read again afterwards.

The copy dialog needs to know how many profiles the board has. The status reply parser already reads profileCount, so I store it in MspProtocol.slotCount, which defaults to 3. That field used to be described as LED colour slots, so I still need to check how the LED strip dialogs use it. The test opens the page in demo mode with replies 150, 112, 92, 94 and 117. It checks that More expands. Then it checks that the first toggle, with no stored setting, shows every row, and the second one hides the magnetometer row. Reset must send {219: []}. Confirming the copy dialog must send actionData {183: [0, 1, 0]}, which is probably the copy type, then the target profile 1, then the current profile 0.